When the channel day screen's view is destroyed and recreated (for example, when the fragment goes to the back stack and returns), the playbill list can update several times or act on a view that no longer exists. Each view should get exactly one live observation of the day's playbills, and it should end when that view goes away.

In ChannelDayFragment, the playbill LiveData for dateToShow is taken from channelDetailsViewModel.playbillsCache, or built and stored there. It is then observed with `this`, the fragment, as lifecycle owner. The fragment outlives its view. When the view is recreated while the fragment stays alive, the same cached LiveData gets a second observer, and the old one stays attached to a dead view until the fragment itself is destroyed. Updates then fire twice and touch stale adapters.

The fix is to observe with viewLifecycleOwner. Each observer is then removed when its view is destroyed, and a fresh view attaches cleanly to the cached source. This is better than removing observers by hand in onDestroyView. ReplayTvChildFragment has the same pattern with playbillsByDate and needs the same change. This observe call probably runs while the view lifecycle exists, since it drives the view, but I still need to check when it is called. A test should pin down that after the view is recreated, one emission reaches the adapter exactly once.